The Kuran menu's search dialog is built from raw integer resource IDs. Those numbers say nothing about which title, button or cancel text they mean, and they break silently if the resource table is regenerated. The dialog should refer to its strings by name, with its behaviour unchanged.

In its default branch, KuranMenuClickListener builds a Bu dialog. It sets the title with builder.x(2131755052) and puts an EditText into the dialog. It then adds a positive button with activity.getString(2131755115) wired to SearchShareListener, and a cancel button with activity.getString(2131755289) wired to DialogClickListener(6, this). Reading these numbers means looking them up in the generated R class. They are also only valid for one particular build of the resource table. I'll replace them with R.string.sure_ara_baslik, R.string.sure_ara_buton and R.string.vazgec, which means importing com.app.eba.R. This is the same cleanup other listeners are getting, which swap raw literals for named constants.

The ID-to-name mapping must be confirmed against R before I swap anything. If a name is wrong, the dialog shows different text and nothing fails, so that check matters more than whether it compiles. I'm leaving the listeners, the shared EditText, and DialogClickListener's mode 6 as they are. A check should open the default branch and assert that the title and both button labels resolve to those three strings.